On the Blinky message screen, the alert's retry row and the tap on the alert pill trigger the opposite actions from the ones the first-commit screens assign to their retry. Retry should trigger the primary action and the pill the secondary one, so users get consistent behaviour.

BlinkyMessageContent renders the alert through renderBlinkyAlert. Today it passes onSecondary as onRetryClick and onPrimary as onAlertClick. Its doc comment describes that same mapping, so the code and comment agree with each other. The trouble is that they disagree with the first-commit screens, which put their retry on the primary action. A caller that sets up onPrimary expecting it to retry gets the pill tap's behaviour instead.

I'll swap the two: onRetryClick becomes onPrimary and onAlertClick becomes onSecondary. I'll rewrite the comment to say so and to note that this matches where the first-commit screens put retry. I could swap the arguments at each call site instead, but fixing the mapping in this one place keeps the parameter meaning the same across screens. Callers that already passed their handlers in the swapped order to get working behaviour probably need to be checked and reverted. A UI test should click the retry row and confirm only onPrimary fires, and tap the pill and confirm only onSecondary fires.